The exercise log column panel resolves diary columns through custom lookup helpers on the column enum instead of the standard enum lookups. Other enums in the project are moving away from similar helpers. The panel should work with only the standard enum lookups, and column loading should behave as before.

Today the panel builds its column array from the saved column names by calling DiaryColumn.fromName for each name. It gets the full column list from DiaryColumn.copyValues, and it skips the first three entries because those are the fixed columns. Other code is already moving the same way: Gender.parse and GoalType.parse are being replaced by valueOf. So I will use DiaryColumn.valueOf and DiaryColumn.values here rather than keep thin wrappers around them. values() already returns a fresh array on each call, so the index-from-3 loop works as it does now.

The risky case is the name lookup. valueOf matches the constant name, such as ICON, and not the display label, such as "Icon". It also throws IllegalArgumentException on an unknown string. I still need to check that the saved column names are constant names. Any other callers of fromName and copyValues need the same change. A test should load the saved preference and confirm that each column and its width map correctly.